In the dialog tests, the field that saves the original SdkConfig.guestLoginUrl so it can be put back after each test is named couponUrl. That name is misleading. The saved-value field should be named after the setting it holds, so the save-and-restore pattern reads correctly.

DialogsTest captures SdkConfig.loginUrl and SdkConfig.guestLoginUrl into final fields when the test instance is built. stopServer, the @After method, writes both values back before closing the LoopbackServer. The loginUrl field is named after its setting. The guest one is called couponUrl, which has nothing to do with guest login and probably survives from older code. A reader checking that each test restores global config has to work out that couponUrl really holds guestLoginUrl. Renaming it to guestLoginUrl matches the loginUrl convention.

This is a pure rename. Only the declaration and the one use in stopServer refer to the field, and the behaviour does not change. The same naming problem exists in LibraryTest, where adsUrl saves SdkConfig.errorReportUrl. I am renaming it to errorReportUrl there, including the comment that mentions it, so both tests follow one pattern. No new test is needed. The existing tests should still pass, and they still restore the static config after each run.